The message lists on the home screens register a text-length check on the window every time a row is bound, and nothing ever removes it. Scrolling, refreshing or loading more keeps adding to the pile. Every later layout pass then reruns all of them, including checks for rows that have been recycled. That wastes work and can flip the "展开" control on the wrong item. Each bind's check should run once, once the row's width is known, and then go away. The home screen tests should fail if any of these checks are still waiting after the list has settled.

Today each bind in MessageAdapter and HomeMessageAdapter calls addOnGlobalLayoutListener on the content TextView's ViewTreeObserver, using an anonymous OnGlobalLayoutListener, and nothing removes it. Once a view is attached, its observer is the window's shared one. So every bind adds one more entry to a list that belongs to the whole window. Each global layout reruns every entry, and each entry holds on to whatever holder it was created for. That is the leak and the source of stale expand decisions.

In the adapters I am moving the check to OneShotPreDrawListener.add with a Runnable. It runs once, before the first draw after the bind, when the width is known, and it removes itself. A row that leaves the window before that draw drops its check too. I considered removing the listener from inside onGlobalLayout, which the current shape invites. It does not cover a row that is recycled or detached before its layout ever happens, and it takes more care to get right. I am also inflating rows with the parent and attachToRoot false, so the rows get proper layout params. MyMessageAdapter gets the same treatment, and MyTabTest gets the same helper.

For the test, I want a count of this adapter's checks still sitting on the window after things settle. The helper first calls requestLayout on the RecyclerView and idles, so a legitimately pending one-shot gets its pre-draw and runs. It then reads ViewTreeObserver's private mOnGlobalLayoutListeners and mOnPreDrawListeners. Each of these can be null, and when present it is a wrapper whose items sit in mData. It unwraps a OneShotPreDrawListener through its mRunnable and counts an entry when the code's class has the adapter as its enclosing class. That works because the checks are anonymous classes declared inside the adapter. If a field name changes, the reflection failure becomes an AssertionError rather than a silent pass.

The assertions go where many binds have just happened. For HomeMessageAdapter, that is after the expand and collapse sequence. For MessageAdapter, it is after pull-to-load brings the list to 10 items. Both should report 0. Against the old code, every bound row would leave a global layout listener behind, so the count would be well above zero.